On the checklist edit screen, if I change only a "DateText" field and press the back button, the screen closes without asking whether to save, so the edit is quietly lost. Back should offer the save prompt for these fields, just as it does for the other input types.

In CheckListEditActivity, the change-detection pass walks the checklist items and, for recognised input types, reads the current value from the view via getValueByViewtag and compares it to icl.getmDataValue(). That type check covers TYPE_RADIO, TYPE_CHECK, TYPE_LIST, TYPE_TEXT, TYPE_TEXTAREA and TYPE_DATE, but not TYPE_DATETEXT. So a DateText item is never compared, and when it is the only edited field, probably nothing is flagged as changed. The same six-type condition appears in two places, one in the else-if next to the detail-loop branch and one further down. Both need TYPE_DATETEXT, or the gap remains in one path.

I considered adding the type only where the back button's check runs. But both conditions mean "this item holds an editable value", so extending both is simpler and keeps them alike. Pulling the list into a shared helper would be tidier, but I'm keeping the fix small. The test should write a checklist whose item 9 is "DateText" with an empty value and open group 1. It then types a date into the EditText tagged "9" and presses btnCheckEditBack. It should assert that the latest dialog shows checklist_edit_return_message.